The view binding classes for several fragments look up their child views through R.ViewIds.* constants. Examples include the bill-pay screen, beneficiaries, recent payments, payment history and the to-account screen. The project's view IDs live under the standard R.id resource class, so these bindings point at the wrong place. They need to resolve the same layout IDs through R.id so the fragments bind correctly again. Until then, those screens cannot inflate their views.

In this binding's bind method, each required child is found with ViewBindings.findChildViewById inside the labeled missingId block. Before every lookup, id is set to the view's constant, so a break reports the first view that is missing. The views are addNewBeneficiaryBtn, clSearch, cvSearch, et_search, guideline, recyclerFavPayee, rvBillers and tvWarning. All of those constants are read from R.ViewIds rather than R.id. The Android resource class exposes view IDs as R.id, so R.ViewIds is the wrong class to reference, and it probably does not resolve at all. The fix is to read the same names from R.id. Every lookup, the null checks and the break-on-first-missing order stay exactly as they are. I am not renaming fields or adding an alias class for ViewIds, because the bindings should match the layout XML, not work around it.

The same mistake appears in the other fragment bindings. Some of them also pass R.ViewIds directly as the findChildViewById argument, and not only through the id local, so both uses need changing. The included toolbar goes through ToolbarBinding.bind, and ToolbarBinding itself still needs a check for the same problem. A test should inflate each affected layout and call bind without an exception. It should also confirm that removing a view, the guideline for example, gives the missing-ID error that names that view.